The main file-browser screen requests list reloads with bare integers such as 0, 3, 4, 12 or 17, and the task that loads the list switches on those same integers. A reader has to keep a mental table to know that 4 means "open the selected folder" or that 16 means "go back on the MTP device", and a wrong number compiles without complaint. I want every list-load request and every branch that handles one to use readable names for these modes, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Today updateListfromDir_async takes an int list mode, picks local or MTP by calling mtpManager.setMtpModeSelected, and starts an AsyncUpdateListfromDir with the same number. In doInBackground that task switches on mListType. Modes 0 to 2 load the internal, external and OTG home folders, 3 refreshes the current folder, 4 opens params[0] through goSelectedDir, 5 goes to the previous folder and 6 to the parent. Modes 7 to 11 load the image, movie, music, document and APK collections. Modes 12 and 13 open the MTP main and sub storage roots, 14 refreshes the current MTP folder, 15 and 16 both call getChildObject(null, 2), and 17 opens the given MTP item. Callers are spread across the file: drawer selection, refresh, back and up handling, paste target choice, unzip completion, the MTP progress handler and the collection switch.

The problem is readability and how easily it breaks. The meaning of each number lives only in scattered comments such as "list mode 14" or "modes 4 and 17", and nothing links a caller to the case that handles it. Back and up pass 16 and 15 on the MTP side and 5 and 6 on the local side, and you can tell them apart only by reading the task body.

I will give each mode a named int constant: LIST_TYPE_INTERNAL_MEM_HOME through LIST_TYPE_PARENT_DIR for 0 to 6, LIST_TYPE_COLLECTION_IMAGE through LIST_TYPE_COLLECTION_APK for 7 to 11, and LIST_TYPE_MTP_MAIN_HOME through LIST_TYPE_MTP_SELECTED_DIR for 12 to 17. I will use them in every call site, in both switch statements and in the constructor arguments. Because they are used as switch labels they must be compile-time constants, so static final int with constant initialisers. An enum would be more type-safe, but it would also change the signatures of updateListfromDir_async and the AsyncUpdateListfromDir constructor, and the mListType field. This tidy-up should not change any behaviour, so I am keeping the int. I still need to check that each constant's value exactly matches the number it replaces, and to declare any that the class does not already have.

Some numbers stay as they are on purpose, because they belong to other schemes. mCollectionMode 1 to 5 and its special value 7 pick a collection, not a list type. The second argument to mtpManager.getChildObject, as in 4, 2 or 1, is the MTP manager's own navigation code. Global.getFeature(0) is a feature flag. Mixing these up with the list types would be a real bug. The comments that still cite raw numbers such as "list mode 14" or "modes 4 and 17" remain accurate once the values are kept, though they are worth rewording later.

The edge cases are the two modes that read params[0], SELECTED_DIR and MTP_SELECTED_DIR. Their callers must still pass a FileItem: the folder click, the path launch, unzip done or cancelled, and the MTP directory tap. The default branches of both switches keep their current handling of unknown values.

A test should pin the numeric value of each constant to the old number, and check a few behaviours end to end. Back on an MTP device should load the previous MTP folder, and up locally should load the parent. Refresh should pick MTP_CURR_DIR or CURR_DIR depending on getMtpModeSelected. Choosing each storage entry in the drawer should open the matching home root.